The test Javadoc comments point to job numbers and issue numbers, such as "Job 26" and "Issue 80", that mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so it stays clear without outside context.

In AliCloudVideoListTest the class comment opens with "Job 26 (Aliyun cameras)". The comment on loadingMoreAfterADeleteShowsEveryRecording opens with "Issue 80:". The same kind of prefix turns up in other test files: SettingsHubTest cites job 31 and issues 55, 62 and 80, and a home-list test cites job 6. These are tracking labels. They do not describe behaviour, so I remove them and leave each sentence standing on its own. After the cut the sentence starts with a capital letter, which matters for "Recordings deleted from the list…".

I could instead replace the labels with links or fuller references, but the sentences already say what each test proves, so nothing is lost by dropping them. Only comments change here. The test logic, the assertions and the runner and Config annotations stay as they are, and the tests should behave exactly as before. A search of the remaining test sources for "Job " and "Issue " should probably catch any labels I have missed.